Tests that sign in through the shared video-call test helper get no way to reach the main screen that sign-in opens. A new test has to click through the mine tab to the beauty filter setting, and it needs that activity to do so. Expose it so other tests can use it.

Right now `signIn` in `VideoCallTest` builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and throws the result away. It then runs the looper, starts the services, and waits for the IM login and the account. The beauty-filter test for hosts has to click `main_tab5` and then `opFreeSetting` on that very screen. Building a second `MainActivity` in that test would restart the tab setup and duplicate what `signIn` already does. It would also leave two main screens alive.

The simplest option is to keep the activity `setup().get()` returns in a public static field, `main`, next to the other static helpers such as `host` and `signIn` that other tests already import statically. Each `signIn` call overwrites the field, so it always points at the most recent sign-in's screen. A static field can still hold a screen from an earlier test if a test reads it without signing in first, so callers should call `signIn` before using it. The test that relies on it should pin down that the mine tab shows the free-setting entry and that a filter choice made from there is kept.